The shared static fields in AppSettings have names that do not match what they hold. For example, sessionToken holds the current tab, deviceId holds the back destination, and userName holds the channel-list title. These names make the navigation code and its tests hard to read and easy to misuse. The fields should be named for what they actually hold, with no change in behaviour.

Today the events test asserts on AppSettings.sessionToken after opening a channel list and after going back. It expects "channellist" and then the original tab. It also expects deviceId to be "" once back is pressed. In the fragments, sessionToken is set to "channellist", "events" or "channels", so it plainly tracks the current tab. deviceId is set to "EVENTS" or "CHANNELS" and decides where back leads. The naming looks copied from unrelated settings, and the schedules/categories pair is swapped as well: categories holds Events and schedules holds Categories.

I am renaming the fields in place rather than wrapping them in accessors. Every user reads and writes the statics directly, so a pure rename keeps the change mechanical. The rename has to reach every fragment, the test base's per-test reset, and the startOnEvents idle condition. That condition waits on schedules, so after the swap it must wait on categories. The test should pin down the same values as before under the new names: currentTab is the tab in use, and returnTo is cleared after back.